The interstitial and reward show paths give their parameters confusing names. The Context argument is called `view` or `appContext`, and the Activity is called `context`. Rename them so each name says what the argument is for. Callers and anyone implementing a new ad opt should not misread which argument is which. Behaviour stays the same.

In InterstitialAdRequester.show(Activity, Context) the second parameter is named `view`, while its javadoc says it is the context used to display the ad. The opt overrides are worse. MopubInterstitialAdOpt, MoPubInterstitialOutOpt and MoPubRewardOutOpt name the Activity `context` and the Context `appContext`. That suggests an application context, not a resource context, and it invites passing the wrong object. I'm renaming to `activity` and `resContext` throughout, and updating the javadoc @param to match. I'm not changing the types or splitting the method, because the values and their order are already right. Only the names mislead.

This is purely a rename. Java overrides don't depend on parameter names, so no call site breaks. I should still look at the other InterstitialAdOpt and RewardAdOpt implementations, and the abstract declarations, so the names are consistent everywhere. While I'm here I'll tidy small naming issues nearby. That means the `mLinker` local in GDTInterstitialOutOpt and the fully qualified flow.frame.lib types in AdHelper, which need the matching imports. No test changes, since behaviour is the same and the existing build and tests covering show are enough.